Signing in fails when the app uses the sign-in server from its resource settings. That server is reached over plain http, and the OAuth client's network calls to it never succeed, so users cannot log in. Sign-in needs to reach that server as configured. Separately, the token manager classes have been moved into a new session package, and this client still imports them from their old location, so it no longer builds against the rest of the app. It needs to follow that move.

Right now AppAuthClient builds its AuthorizationService from the context alone. That gives AppAuth its default connection builder, which refuses plain http. The endpoints come from string resources such as auth_client_authorization_endpoint, and the configured sign-in server is http, so requests made through authService fail before reaching it.

I'll pass an AppAuthConfiguration to the AuthorizationService constructor with my own ConnectionBuilder. Its openConnection turns the Uri into a URL and returns the HttpURLConnection from openConnection, without enforcing a scheme. That is the smallest hook AppAuth offers, and it leaves the endpoints and the rest of the flow unchanged. Because the builder only opens connections, timeouts and other connection settings stay at platform defaults rather than the default builder's. I'll add a short comment explaining why the default builder can't be used, since the reason is easy to lose. The imports needed are IOException, HttpURLConnection, URL, AppAuthConfiguration and ConnectionBuilder.

AccessToken and TokenManager now live in app.auth.session, so the imports here switch to that package. The interface also renamed saveTokens to saveAccessToken and replaced clearTokens with clear, which returns the session uuid. Any calls this client makes to those methods probably need updating, so I'll check the rest of the file. A test should confirm that openConnection returns a working connection for an http Uri and that the service is built with the custom configuration. The renamed session-store methods already have test coverage.